The fullscreen button in the YouTube video player reads the fast-bet enabled and in-progress state from FastBetController as plain properties. That controller now exposes this state through functions, so the player needs to read it that way again. The toggle should still be ignored only while a fast bet is both enabled and in progress.

Both fullscreen click handlers in YoutubeVideoPlayer read FastBetController.isFastBetEnabled and isFastBetInProgress as properties. In the branch that runs the back-press callback, the handler invokes onBackPressCallback unless both flags are true. In the other branch, it starts FullscreenVideoActivity with the video URL and event id, under the same guard. FastBetController is changing elsewhere so that these two are functions, probably so that callers read fresh state each time. Until this file matches, the property accesses will not compile.

My fix is to call isFastBetEnabled() and isFastBetInProgress() in both handlers and leave the boolean logic exactly as it is. The "not enabled or not in progress" guard matches the comment: toggling is ignored only when both are true. I should search the project for other property-style reads of these members. A test should press the fullscreen button with all four enabled/in-progress combinations in each branch. It should confirm that the callback or activity launch is suppressed only when both are true.